Several overridden callbacks still use placeholder parameter names like arg0, arg1 and arg2, including the tap handler in TapFocusGestureListener. This makes the focus-position code and similar handlers harder to read. Give these parameters meaningful names without changing any behaviour.

In TapFocusGestureListener, onSingleTapUp receives the tap as arg0. Its coordinates feed setFocusPosition. x is centred by subtracting half of focusX and clamped at 0. y has half of focusY subtracted, is shifted by frame.top, and is also clamped at 0. The name arg0 says nothing about what the value is, so I'm renaming it to event. Nothing else moves: the early return for paused, non-idle, no preview or nonzero zoomState stays as it is, and so do setAutoFocusActive(true) and pendingFlag.

The same cleanup applies elsewhere. position and parent go in the slide adapter, progress in onUpdateResult, req and resp in the WeChat callbacks, view in TakePhotoActivity.onClick, and serviceIntent and startId in the location service. Each parameter's uses inside its method must be updated, and no local variable may already use the new name. This is a pure rename, so I expect no behaviour change. Existing tests of the focus-box arithmetic, if any, should pass unchanged.